When the step counter service is created, it checks and reschedules its periodic background work. That check blocks while it waits on a future, and it runs on the main thread, so service startup can stall the UI and risk an ANR. The receiver has the same problem on SDK 31 and above. The worker check should no longer block the main thread, and the scheduling behaviour should stay the same.

Right now `onCreate` in `StepCounterService` calls `checkWorkers(getBaseContext())` directly. Its doc comment says the blocking `get()` runs on the caller's thread, which is the main thread by way of `onCreate`. Any delay in resolving the WorkManager future therefore holds up service creation, and this happens every time the service is created, because the comment notes that the schedule restarts each time. The receiver's SDK ≥ 31 branch does the same thing synchronously from `onReceive`.

I'll wrap the existing try/catch in a plain `new Thread() { run() }.start()` and keep the logging and the rethrow as `RuntimeException` unchanged. That matches the minimal edit I'm making in the receiver. An executor or converting `checkWorkers` to a non-blocking callback would be cleaner, but it would mean reworking `checkWorkers` itself, which I'd rather not touch now. One caveat: a `RuntimeException` thrown from that thread now crashes the process through the default handler and no longer comes from `onCreate`, so behaviour is roughly equivalent. I also need to check that nothing in `checkWorkers` needs the main looper. The doc comment should now say that the check runs on the thread `onCreate` starts. A test should confirm that `onCreate` returns without waiting on the future and that the periodic work still gets enqueued.